The menu screens (cosmology, play, more, main menu, and the dialog screens) all build their buttons with the skin style name "purple-dark-scaled" typed out each time. Sizes and padding such as 400 by 131.30841 and 20 are also written inline. If we want to change the look of the menus, we have to edit every screen by hand, and it is easy to miss one and end up with buttons that don't match. I want every menu button, scroll pane and dialog checkbox to take its style and standard sizing from one shared place, so a change made there applies everywhere at once.

In CosmologyMenuScreen, createUi builds five TextButtons: General Cosmology, Dark Matter Clustering, Recombination, Reionization and Cosmology at RWTH. Each one passes the literal "purple-dark-scaled" as the skin style. The same string appears in PlayMenuScreen, MoreMenuScreen, MainMenuScreen and DialogMenu. MainMenuScreen and DialogMenu also hard-code the button size 400 by 131.30841f, and MainMenuScreen hard-codes a pad of 20. DialogMenu names its scroll pane style "purple" and its checkbox style "default" inline. Nothing is broken today. The problem is that one visual decision is copied across many screens, so restyling means a hunt through every file.

My fix is to give these values names in the existing Constants class in the util package: BUTTON_STYLE, SCROLL_PANE_STYLE, DIALOG_CHECKBOX_STYLE, NEW_BUTTON_STANDARD_WIDTH, NEW_BUTTON_HEIGHT and DEFAULT_BUTTON_MENU_PADDING. Every screen then refers to these names. The code suggests another route: a helper in Utils, or in the MenuScreenWithBackground base, that builds a styled button. I'm not taking it, because each screen attaches its own listener and sets its own sizing, and a factory would hide a three-argument constructor call behind another layer. Named constants remove the duplication and keep every call site easy to read.

For this file, the only changes are the Constants import and replacing the five style strings. Listeners, labels and the table layout stay as they are. The other screens get the same treatment. In MainMenuScreen, the comment about the 400x131.30841 size and pad(20) should be reworded so it no longer quotes the literal numbers. One edge case: the title banner must keep only the padding default and not the button size, so the order of the defaults() calls has to stay the same. The constants should hold exactly the old values so nothing looks different. Other screens not covered here probably still use the literal and need a search.

There is little logic to test. The check that matters is that each constant resolves to a style that actually exists in the skin. A test that loads the skin and looks up BUTTON_STYLE as a TextButtonStyle, plus the scroll pane and checkbox styles, would catch a typo that otherwise only fails when the screen is built.